CarouselBitmaps passes bare numbers, 128 and 0, to Android framework calls. A reader has to know or look up what they mean, and the Javadoc exists only to explain one of them. The goal is code that states its intent through the framework's named constants while behaving exactly as it does now.

Right now getAppIconResId calls getApplicationInfo with 128, and the Javadoc spells out that this is PackageManager.GET_META_DATA. saveBitmap calls getDir("imageDir", 0), where 0 is the private file mode. Both values are correct, but they are opaque. The comment holding the meaning can also drift from the code. I'll use PackageManager.GET_META_DATA and Context.MODE_PRIVATE directly. Once the constant names itself, the Javadoc only needs to say that -1 comes back when the package cannot be found.

This is the same cleanup I'm applying across the SDK: intent flags become Intent.FLAG_INCLUDE_STOPPED_PACKAGES, colours become Color.GRAY or Color.TRANSPARENT, and API checks become Build.VERSION_CODES.M. I won't restructure anything else, such as the swallowed e.getMessage(). Both constants are compile-time values equal to the literals, so nothing changes at runtime. The existing behaviour is enough as a check: the icon lookup and the saved file path should come out the same as before.